The diagram figure classes, such as the port definition, port, event, boundary-container and domain class figures, do not compile against the draw2d version we have to support. They call rectangle and graphics helpers that this version does not provide: the inset-shrinking rectangle copy and the float line-width getter and setter. Each figure should build and render against that draw2d level. Borders must keep a minimum width of 2 and must not thin out a wider width already set. Debug outlines must stay one pixel inside the figure bounds. No visual change is intended.

In this figure class, every debug outline is drawn with getBounds().getShrinked(new Insets(0, 0, 1, 1)). That gives a copy of the bounds with one pixel taken off the right and bottom, so the stroke stays inside the figure. The image paint routine sets a hairline with setLineWidthFloat(0). paintFigureBorder raises the width to at least 2 through setLineWidthFloat(Math.max(getLineWidthFloat(), 2)). getShrinked and the float line-width methods are probably absent from the draw2d level we must compile against, and that alone is enough to break the build across the figure hierarchy.

The plan is to use the older equivalents that exist on that level. Rectangle.getCropped(Insets) also returns a new rectangle with the insets removed, so the outlines land on the same pixels. For line width I will use the int-based setLineWidth and getLineWidth. I considered adding a small helper or reflection shim that picks the float API when it exists. That adds indirection for a few call sites with trivial semantics, so I prefer plain substitution, which keeps each paint method readable and local.

The line-width switch has edge cases. A hairline of 0 is exact in int form, so the image outline is unchanged. In paintFigureBorder, Math.max of an int width and 2 is already an int. I will still cast it to match the other call sites. If something earlier set a fractional width like 2.5, getLineWidth now reports it truncated, and the border draws at 2. That is a small loss of precision, but the rule of "at least 2, never lowered" still holds for whole-number widths, which is what the figures use. The border is still drawn from a PrecisionRectangle shrunk by one pixel in width and height.

The same substitution has to happen in the sibling figures. These include AbstractPortFigure's debug outline and doPaintLocalFigureBorder, AbstractEventFigure's oval outline, DomainClassFigure, and AbstractWebMLNodeGridableFigure2. AbstractBoundaryElementsContainerFigure also saves the width in a float, paints boundary elements at width 0, then restores it, and that needs the int calls too. Some sites there use the two-int form getShrinked(1, 1). getCropped takes Insets, so for those I will write getCopy().shrink(1, 1) instead, which keeps the original rectangle unchanged. AbstractEventFigure also casts to a generic IBoundaryEvent<?> for ElementPinState.get. That probably has to become the raw type on this level, and I should check it while I am there. I also need to search the rest of the project for other uses of getShrinked or the float line-width calls, because any one left will keep the build failing.

Nothing else in this file changes. The DEBUG guards, colors, image drawing, and the one-pixel width and height reduction before drawing the image frame all stay as they are. The change touches only method names and the numeric type of line width.

For tests, the first check is that the plugin compiles against the target draw2d. After that, a test should pin down that getCropped(new Insets(0, 0, 1, 1)) on a known bounds rectangle yields the same x and y with width and height one smaller, and that the source rectangle is not mutated. A paint test with a recording Graphics should confirm that paintFigureBorder sets width 2 when the current width is 1, keeps 3 when it is 3, and that the boundary container restores the width it held before painting elements at 0.